Several restart-group classes in the UI layer repeat the same job: each stores a composable's arguments plus a small tag and re-runs the right composable when its scope recomposes. The layer panel, feedback banner, filter panel and icon catalog each keep their own copy, so the same logic is spread across many near-identical classes. I want these restart blocks to share one implementation per constructor shape. Every composable must still restart with the same arguments and the same target branch as today, so recomposition behaves exactly as before.

Right now each composable in LayerPanelKt ends by calling composer.endRestartGroup() and, if a scope comes back, assigns its updateBlock to a new restart object. The panels that take a NativeSession, a JSONObject, a callback and the changed-flags int build a SectionRestarter with byte tags 0 through 4. The two label-style composables that take only a string and the int build a RowCallback with tags 28 and 29. Other files do the same thing with their own classes: FeedbackUi uses ErrorBannerRestart, FilterPanel uses ActionContent2, IconCatalog uses IconRestartLambda. Each class is little more than a holder for its arguments plus a switch on the tag.

The problem is duplication. Several of these classes have the same constructor shape and differ only in which composable each tag points to. I plan to move every call site onto one shared dispatcher per shape: the session/json/callback panels go to ActionDispatcher5, and the string-plus-int restarts go to LabelContent. FeedbackUi's banner, which also passes a string, an int and a tag, will use LabelContent too. I will also point FilterPanel at ComposeLambda3 and IconCatalog at ParamsInvoker. I am keeping each restart object as a plain construction with a byte tag. Wrapping each site in its own lambda would only bring back the per-site classes I am trying to remove.

The tag is where this can go wrong. Each call site keeps its current byte value: 0 to 4 for the panels, 28 and 29 for the labels, 8 for the feedback banner. That is only correct if the shared class's switch sends each of those values to the same composable the old class did. Because LabelContent now serves both LayerPanelKt and FeedbackUi, I still need to check that 8, 28 and 29 do not clash with other cases and that each lands on the intended function. The argument order also has to line up with what each shared constructor expects, or the wrong value will be passed back in on restart.

Beyond these call sites, the old classes probably become unused and can be deleted once nothing else constructs them. I will search the project for remaining references before removing them. The shared classes may also need new switch cases, or existing cases checked, for every tag they now receive. The unshown files likely need the same treatment.

A test should force a recomposition of each affected composable and confirm the same function runs again with the same session, JSON, callback or string, and with the changed flags updated as they are today. It is worth covering all seven LayerPanelKt sites, the FeedbackUi banner, and both IconCatalog paths, since those tags share one class with other callers and a wrong mapping would only show up on restart.